The member grade-keeping job scrolls a brand's members and hands each one to a thread pool, but it returns as soon as the scroll ends. Many members are usually still being processed at that point. Anything that reads the check-grade counters or the record afterwards therefore sees partial numbers, and tests that check the outcome right after the call are unreliable. The job should return only once every member it submitted has been processed, so that the counters and the record are complete when the caller reads them. A failing member should be logged and should not stop the wait.

Right now `memberKeepGrade` loops over `advancedFlexibleService.advancedFlexibleApi` pages. For each `MemberInfoVo` it calls `doInvoke`, which does `es.execute(...)` and returns void. Nothing ties the caller to the work it queued. The method's own javadoc says it returns once the scroll ends, not when the tasks finish. The lambda first runs `dealResult`, which writes flags into `gradeResult`, and then `saveMbrLevelRecord`, which reads them. Those steps, and the counters on `mbrCheckGradeRecordPo`, can still be running on pool threads after the caller has moved on and read the record.

I want the caller to wait for exactly the tasks this call submitted. `es` is a pool that is probably shared, so `shutdown` plus `awaitTermination` is out: it would kill the pool for later runs and would also wait on unrelated work. A `CountDownLatch` needs the total up front, and the scroll doesn't give me that. The simplest fit is to switch `execute` to `submit`, have `doInvoke` return the `Future<?>`, and collect the futures in a list while scrolling. Once the loop breaks, I call `get()` on each one. The lambda already wraps its body in a try, so an `ExecutionException` should be rare. When one does happen I log it under "memberKeepGrade" and keep waiting on the rest, because one bad member must not leave the others unawaited. Interruption during `get()` is not handled by that catch, so I still need to check how `InterruptedException` reaches the method's signature and its callers.

Edge cases. A brand with a very large membership now keeps one `Future` per member in memory until the end. That is probably acceptable, but it is worth keeping in mind. If the pool rejects a submission, `submit` throws just as `execute` did, so that behaviour doesn't change. The wait happens only after the whole scroll, so submission stays fully parallel and only the return is delayed. The javadoc should be updated to say the method now returns after the submitted tasks finish. A short comment at the wait should explain that it exists so the counts are complete.

A test should run the job for a brand with several members. It should then assert that the counters and level records reflect every member right after the call returns, with no sleeps or polling. That would have been flaky before this change and should be deterministic after it.